The business-card gallery screen, which takes exactly one picked image and saves it according to the camera facing, no longer builds. It refers to a collections helper and an exception class that the project does not provide, and it uses a name for the recognition "started from" enum that does not match RecognitionRequest. I want the screen to compile again with no change in behaviour. It should still accept exactly one image. For front-facing requests it should still hand that image on to recognition, reported as coming from the camera or from the gallery.

Today the activity takes the single URI with a first() call on a CollectionsHelper class in the unnamed package. It also imports a NoWhenBranchMatchedException from that same package. When it builds a RecognitionRequest for a front-facing capture, it types and fills the source as RecognitionRequest.Source. None of these resolve. The Kotlin runtime is already on the classpath, since the file uses kotlin.Lazy, LazyKt, Intrinsics and Unit. So I point first() at kotlin.collections.CollectionsKt and the exception at kotlin.NoWhenBranchMatchedException rather than writing local copies of stdlib classes. For the enum I use StartedFrom, which I take to be what the RecognitionRequest constructor expects, though that still needs a look.

Behaviour must stay the same. The size check runs before first(), so a list of other than one image still fails with "Only one image is expected" and never reaches first(). The mapping keeps CAMERA as CAMERA and reports every other source as GALLERY. The request still has to arrive under the "params" extra. The file also leans on the gallery navigation pieces it imports: the base gallery activity, the navigator factory, the router provider, NavigationHolder and AppRouter. Those have to exist alongside this fix for the screen to build and move on to recognition.

A test should check that one picked image with FRONT facing and a CAMERA source yields a RecognitionRequest with StartedFrom.CAMERA, and that any other source yields GALLERY. It should also check that two images throw IllegalArgumentException, and that a missing "params" extra fails as before.